In PixelMatrix, subMatrixWithRow returns null for sub-matrices that fit exactly against the bottom or right edge. In a 4x4 matrix, rowStart 1 with rowLength 3 fails. Callers cannot extract edge-aligned regions, such as the last rows or columns. Sub-matrices that fit fully should be returned.

subMatrixWithRow rejects a request when this.row is less than or equal to rowStart + rowLength, and does the same for columns. That is an off-by-one. A sub-matrix that runs from rowStart for rowLength rows ends at index rowStart + rowLength - 1. So it fits whenever rowStart + rowLength does not exceed this.row. The current `<=` wrongly refuses the exact-fit case, and the comment above the check even presents that as intended. I will relax both comparisons to strict `<`, so null comes back only when the region runs past the edge, and I will reword the comment to match.

A test should pin down that in a 4x4 matrix, (1, 1, 3, 3) returns a 3x3 matrix. Its corner should equal the source's bottom-right element. The full-size request (0, 0, 4, 4) should also succeed. (1, 0, 4, 1) and (0, 1, 1, 4) should still return null. Negative starts or lengths are not checked here. I'm leaving that unchanged.